When a video has no player extra or no television board, the series popup strip is left in whatever visibility and tab state it had from the previous video. It should instead hide itself and report no tabs, while keeping its layout space so the title and hot comments above it don't shift.

Right now onVideoInfoReady only acts when the extra exists and has a televisionBoard. If getExtra() is null, or the board is null, it returns without touching the view or hasTabs. A reused strip therefore keeps whatever visibility and tab flag the previous video set, and it can show stale series tabs. When a board is present but has no tabs, the code already clears hasTabs and sets GONE. I'm not reusing GONE for the missing-board cases. The title and hot comments above are laid out against this strip, and collapsing it would shift them, so I use INVISIBLE to keep its footprint.

Both missing paths need the same reset: the null-extra else branch and the null-board early return. I'll leave the inner extra == null check alone even though it can't be true there. A test should cover a video with a board followed by one without, and check that hasTabs ends up false and the view is INVISIBLE, not GONE.